Messages that arrive in quick succession are being lost. When two are stored within the same millisecond, the later one overwrites the earlier, so the user sees only one. Every incoming message should keep its own stored record, with newer messages still ordering after older ones.

Today DaoManager fills in the stored message's key from System.currentTimeMillis() before saving. Because the key is taken from the clock, two messages saved in the same millisecond get the same id, and the later save replaces the earlier row. That is a real risk here, because messages can come in bursts and be stored back to back. The msgId from the payload is a separate field and is not used as the key, so it does not stop the collision.

I'll set the id to null so SQLite assigns the row key itself. New rows then count upward, which keeps the "newest is highest" ordering that the clock value gave, but without collisions. This only works if the entity's id is a nullable Long and the key column autoincrements, and I still need to check both, along with any place that reads id as a timestamp. A nanoTime or random key would only make collisions less likely, not impossible. A test should insert two messages in the same millisecond and check that both rows exist with distinct, increasing ids.